The battery refresh test waits for the stale-charge warning to appear, then reaches into MainActivity's private bindBattery field by reflection and polls it until the bound battery is known. Only then can it switch the stored battery. This ties the test to an internal field name and to the exact order of replies. I want the test to wait until the refresh's network traffic has finished, and to check only what the screen shows.

Today the test clicks btnShuaxin and polls until btnOffLayout becomes visible. Seeing the warning does not mean the refresh is done: the bound battery id is probably set by a reply that can arrive later. So before writing "BT48000999" into the battery_id preference, the test also polls bindBattery by reflection. Without that wait, the second click could race the first one's replies. The reflective wait is fragile: a rename or refactor of MainActivity breaks it, and it only covers this one field.

AppTestSupport now offers settle(), which takes a snapshot of the Volley queue's in-flight requests, runs the action, and idles the main looper until every request started since has delivered its reply. Requests sent from within those replies are covered too. I wrap the refresh click in settle, then assert btnOffLayout's visibility directly with no polling, and drop the reflective bindBattery wait, so the Field import goes away. The assertions on offTipsTextView ("电量超过1小时30分未更新") and on "56%" stay as they are. The second refresh keeps waiting for an empty title. The test should still pin down that a value stored for another battery blanks txtBatteryTitle.